The video token loader reads the Retrofit response through opaque single-letter fields such as videoJob.a.b.a.i and videoJob.a.q, which are unreadable and fragile. It should use the response's public accessors for the request URL, body, success flag, code and message, keeping the same behaviour and matching the sibling video content loader.

At present load() fetches the token on the IO dispatcher. It logs a LogEntry built from videoJob.a.b.a.i twice and takes the body from videoJob.b. It reports Success only when videoJob.a.q is true and the body is non-null, and otherwise reports Error with videoJob.a.e and videoJob.a.d as code and message. These names say nothing about what they read, and any change in the response type's internals would break them silently. The repository already imports retrofit2.Response, and the video content loader is moving to the same accessors, so I use the public ones. The logged URL becomes raw().request.url.toString(), the body becomes body(), and the check uses raw().isSuccessful, raw().code and raw().message.

The success rule has to stay the same. A successful status with a null body must still produce Error. The Error text format stays "code : … : message …", and the catch path still calls reportError on Main. A test should pin down three cases: a 2xx response with a body gives Success, a 2xx response with a null body gives Error, and a non-2xx response gives Error whose text carries the response's code and message. It should also check that the logged entry holds the request URL.